The coroutine DI module hands out its application scope and its dispatchers as unclear wrapper types (e0_2, a0_2), not as the real kotlinx.coroutines types. Consumers can't work with them directly. The bindings should be the standard CoroutineScope and CoroutineDispatcher that repositories and the component expect.

Right now CoroutineModule returns an anonymous e0_2 for the application scope. Its context is SupervisorJob() plus Dispatchers.Default. The default, IO and main dispatchers are each built as a0_2(Dispatchers.X). The names don't say what these types are, and everything downstream is typed against them too: TabBarSettingsRepository, DeeplinkAllowListRepository, NavigationSettingsRepository, the generated factories and the ApplicationComponent fields. I'll return CoroutineScope and CoroutineDispatcher directly and hand back Dispatchers.Default, IO and Main as they are. Adding another wrapper would just move the indirection somewhere else.

The scope keeps its SupervisorJob plus Default context unchanged. The factories need to switch their return types and null-check the result with Preconditions.checkNotNullFromProvides. The component fields become Provider<CoroutineScope> and Provider<CoroutineDispatcher>. Other consumers of a0_2 and e0_2 still need a look. A test should confirm that each provider returns the expected Dispatchers instance and that the scope's context holds a SupervisorJob on Default.